Two clicks are handled outside the shared click dispatcher: the journal widget configure screen's confirm button, through `ConfigCallback`, and the quote list's delete button, through an inline lambda. Meanwhile this file keeps kinds 15 and 25 for the same jobs, written against a `JournalWidgetConfigActivity` with a `journalId` and against `GridDiaryDatabase.database`. Both buttons should be handled in one place, in the dispatcher the app actually uses. What they do must stay exactly the same.

In this file, kind 15 casts the target to `JournalWidgetConfigActivity` and reads `journalId`. The configure screen that sets the button's listener is `JournalWidgetConfigureActivity`, and it holds the chosen journal in `widgetPref`. So this branch probably never matches the real screen. Kind 25 deletes a quote through `GridDiaryDatabase.database`. I'm moving both kinds into the other `ClickDispatcher2`, the one that already handles kind 20. There, kind 15 uses the real activity type and `widgetPref`, and kind 25 uses `GridDiaryApp.getDatabase()`. Then I delete both branches here so that no stale copy is left behind.

I'm not keeping `ConfigCallback` as the click listener, because its confirm logic would then be duplicated. It drops `View.OnClickListener` and keeps only the journal-list callback. The configure activity passes `new ClickDispatcher2(view, 15, this)`, and `QuoteListAdapter` passes kind 25 with the quote.

The behaviour has to stay exactly as it is now. When `widgetPref` is null, nothing is written and the screen stays open. Otherwise the journal id goes into the "io.sumi.griddiary.widget.JournalWidget" preferences under "appwidget_" plus the widget id. The activity then sets RESULT_OK with EXTRA_APPWIDGET_ID and finishes. A test should pin down both the null and the chosen-journal paths, and check that the delete button removes the document with the quote's id.